The splash screen no longer builds against the shared base activity. The base activity's login-requirement flag now has a different parameter name, and reading the WeChat deep-link extra no longer yields a non-null string. The splash should compile again and behave as before.

SplashActivityBase passes a named argument, needAuth = false, to the ZallerexActivity constructor. That parameter is now called requireLogin, as IDCardVerifyActivity already uses it, so the old name no longer resolves. The fix is to pass requireLogin = false. The value stays false, so the splash still opens without a logged-in user. Separately, onCreate assigns launchedByWeChatDeepLink from intent.getStringExtra inside an if/else that falls back to "". The field is probably a non-null String, and getStringExtra is now typed as nullable, so the if branch no longer type-checks.

In that branch, hasExtra("launchedByWeChatDeepLink") has already confirmed the key, so I assert non-null with !!. That keeps the existing branch structure. The edge case is an extra present but null, or of another type. Then getStringExtra returns null and !! throws at launch. I need to check what callers put there. A test should start the splash with the extra set, with it absent (expecting ""), and with launchedByWeChat true and false.